Background work such as compressing an image before sending it is scheduled through an opaque static scheduler reference, mh.a.b, that nobody can easily identify. Sends should use the standard, named RxJava I/O scheduler so their threading is clear and consistent across the codebase.

Right now the image send path in ImageMessageViewModel wraps an ImageCompressSubscriber in a c_2 observable, subscribes it on mh.a.b, and observes on AndroidSchedulers.getMainThread() before delivering to an ObserverSink. What mh.a.b actually is remains unclear from the name. The comment calls it "the background", and it probably is an I/O-style pool. The same reference is used in presenters, handlers, SchedulerTransformer and the video path, and the PIN activities use a separate IoSchedulers.IO. So one role is spelled several ways.

I'll replace it with Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers. Compression is file and CPU work, but io() matches what the sibling call sites switch to, so this path stays consistent with them. The main-thread observe step and the subscriber stay as they are. A test should confirm that compression runs off the main thread and that the send callback arrives on it.